The node info screen's setup code is harder to read than it should be. The view-model provider helpers keep the activity in a field with a cryptic dollar-prefixed name. The selected index read from the intent has a generic name that says nothing about its purpose. The binding is fetched and null-checked a second time just to reach the compose view, and binding fields are wrapped in casts. I want this cleaned up so the intent of onCreate is obvious, with exactly the same runtime behaviour. The sibling node screen has the same provider helpers and should get the same cleanup.

Today, onCreate in MFNodeInfoActivity reads "select_index" from the intent with a default of -1 into a local named intExtra. It then inflates the layout and builds the binding, and sets NodeInfoBackClick.INSTANCE as the click listener on the back view, casting that view to ImageView first. It launches SetSelectIndexJob on the IO dispatcher in the view model scope. After that it reads this.binding into a second local, nodeInfoBinding2, repeats the uninitialized-property check, casts its composeView to ComposeView, and calls setContent. The three nested provider classes that feed ViewModelLazy each hold the activity in a field called $this_viewModels, marked synthetic in a comment, and call getDefaultViewModelProviderFactory, getViewModelStore or getDefaultViewModelCreationExtras on it.

None of this is wrong, but every piece makes the reader stop and ask a question. Why is there a dollar sign in a field name? What is intExtra for? Why is the binding checked twice, and could it change in between? Nothing assigns this.binding between the first local and the second, so the second fetch and check add nothing. The nodeInfoBinding local already refers to the same object.

My plan is to rename and tidy without changing anything else. In each provider class the field becomes a plain final field named activity, assigned through this.activity in the constructor, and invoke uses it directly. The checkNotNullExpressionValue calls stay exactly as they are, so the null guarantees hold. The local becomes selectIndex and is still passed unchanged to SetSelectIndexJob. The compose view is reached through the existing nodeInfoBinding local, and setContent gets the same composable lambda with the same key. I could pull the three providers into one shared helper that both activities use. But that is a structural change that spans files, and I want to keep this purely local and easy to review. So MFNodeActivity gets the identical rename in its own copies. I'll also apply its small tidy-ups there: it can call InterstitialAdManager.INSTANCE.getInstance() directly instead of going through a companion local, and it can drop its own duplicate binding lookup.

Dropping the casts relies on the declared types of the binding fields. setOnClickListener exists on any View, so the back call needs no cast as long as back is a View. setContent, though, needs composeView to be declared as a ComposeView in NodeInfoBinding. I still need to look at that class to confirm it. If the field is typed more loosely, I keep the cast.

As for edge cases, the first null check on the binding stays, so an uninitialized binding still throws the same exception. The missing-view path, which tracks an id so the exception names the first view it can't find, is not touched. The asynchronous selection still runs on IO and setContent still doesn't wait for it, so the ordering is the same as before.

A test should pin down the behaviour that has to survive the cleanup. Starting the activity with a given "select_index" should deliver that exact value to the view model's selection, and starting it without the extra should deliver -1. Clicking back should invoke NodeInfoBackClick, and the compose content should render. The viewModel lazy should also resolve to the same NodeViewModel instance across a configuration change, which shows the store provider still points at the activity.